In the featured notifications list, the profile image on some rows ends up with the wrong top margin. The first row, once it has been read, is meant to have a 10 pixel top margin on its profile image. Because rows are recycled, that margin stays on the view and later shows up on other rows that should use the layout's normal spacing. Each row should show its profile image margin for its own position and read state, however the list has been scrolled.

Today `bind` in `NotiViewHolderFeatured` changes `topMargin` on the `ConstraintLayout.LayoutParams` of `mIvProfile` only when `position == 0 && notiFeatured.isRead()`, setting it to 10. It never resets the margin in any other case, and it changes the params object in place without calling `setLayoutParams`. The holder is a RecyclerView view holder. Once a view has been bound as the first, read row, it keeps the 10 pixel margin when it is reused for any other position. The layout may also not re-measure right away, because nothing requests a new layout.

The fix is to give the margin a value on every bind, so that each bind either sets it or restores it. To restore it I need the layout's own value. I could hard-code a guess, but reading it from the params once in the constructor, right after `ButterKnife.bind`, is better because the inflated XML is still untouched then. I store it in a final field. In `bind` the margin then becomes 10 when the condition holds and the stored default otherwise. After that I call `mIvProfile.setLayoutParams(params)` so the view requests a new layout. The existing comment about the first read row still describes the behaviour, so it can stay.

One edge case is a first row that is still unread: it now gets the default margin as well, which fits the condition. A test should bind one holder at position 0 with a read item, then bind it again at another position, or with an unread item, and check that the margin goes back to the inflated value. It should also check that position 0 with a read item gives 10.